The toast calls in the filter list screen pass a bare 0 as the duration argument to GalleryToast.makeText. Anyone reading or maintaining the code has to guess what that number means and whether it is a duration at all. The calls should state the intended short duration explicitly, using Android's standard toast duration value, so the intent is clear. What the user sees should not change.

In FilterListActivity every toast goes through GalleryToast.makeText(context, text, 0, 0). That covers the route and error messages from showRoute and showError, and the collect/cancel success and failure messages after filterAdapter3.selectFilter or deselectFilter. Judging by position, the third argument is the display duration, and it is passed as a literal 0. The fourth argument is also 0, and I can't tell what it means from here. I'm leaving it alone until I've checked GalleryToast's signature.

The literal 0 is the same value as Toast.LENGTH_SHORT, so I can swap in the named constant and nothing changes at runtime. That needs the android.widget.Toast import. I'd rather use the platform constant than add a private constant in this class or in GalleryToast, because readers already know LENGTH_SHORT. It is also probably what GalleryToast hands on to the framework anyway, which I should confirm. I'm not replacing the fourth 0: without knowing its meaning, naming it could mislead.

There are no branches or edge cases, since the value stays the same in all six call sites. Other activities probably have the same literal calls, and those should get the same treatment for consistency. The only thing a test could check is that the duration given to GalleryToast is still LENGTH_SHORT, which a static review covers more easily than a unit test.